The settings editor writes files in the platform default charset even though the XML it produces declares UTF-8. On machines whose default is not UTF-8, non-ASCII values are saved as bytes that do not match the declaration and can come back garbled when the file is read again. Saving should always produce UTF-8. Two smaller problems should also be fixed. The copy-to-clipboard action leaks a clipboard resource on every use. Removing a post-selection listener from the editor's selection provider silently does nothing, so the listener is never unregistered.

In doSave, the text from _settings.dump() is turned into bytes with Charset.defaultCharset().name(). That ties the saved bytes to the JVM's locale, while the document's XML declaration names UTF-8. I'll encode with StandardCharsets.UTF_8 instead. That overload of getBytes takes a Charset object, so it cannot throw UnsupportedEncodingException the way the name-based call can. It seems cleaner than looking up the file's workspace charset, because the bytes then always match what the document itself declares. The surrounding behaviour stays the same: on failure the error is logged and setNotDirty is skipped. The comment needs rewording, and the Charset import gives way to StandardCharsets. I should still check whether the loading side decodes with the default charset. If it does, it needs the same fix, or the round trip breaks.

The clipboard method creates a new SWT Clipboard on Display.getDefault() each time, sets the text contents and returns. It never disposes the Clipboard, which is an OS resource. Disposing it right after setContents is the usual SWT pattern, and the copied data stays on the system clipboard.

In the inner selection provider, removePostSelectionChangedListener has an empty body. A removed listener therefore stays registered and keeps being notified. I'll have it remove the listener from postListeners, which is probably the collection the add method fills; I should confirm that.

A test should save a setting containing non-ASCII characters with the default charset forced to something other than UTF-8, and assert that the written bytes are valid UTF-8. A second test should add and then remove a post-selection listener and check that it receives no further events.